The release-mode test for a user without a company stops once it sees that the company page opened with the "from release mode" argument (2). Nothing checks the rest of the journey. It never creates a company from that page, never goes past the under-review screen, and never confirms that the user ends up back on the release-mode page. A broken return path in that entry point could therefore go unnoticed. The test should drive the whole round trip and confirm that the backend now knows about the new company. This entry point should also be covered in the picker tests, not elsewhere.

Right now `withoutCompanyReleaseModeLeadsToCompanyPages` signs in an account with no company, opens the form and taps the release-mode row. It checks that the company block is hidden, taps `ll_company_new`, and then only asserts that the resulting `CompanyFragment` has arguments with `FromWhereCompany` equal to 2. So it checks how the page was entered, not what the page does for this entry point. The real risk is the return path. After creating a company from release mode, the user should pass through the under-review screen and land back on `ReleaseModeNewFragment`. The current test never gets that far.

I want to drive the flow the way a user would. I'll find the `CompanyNewFragment` by filtering the fragments of the fragment manager that `CompanyFragment` itself belongs to. Then I'll pick a licence image with `Steps.pickImage`, enter a name and credit code, and tap `btn_company_create`. Next I wait for `CompanyUnderReviewFragment`, tap `btn_ok`, and expect `ReleaseModeNewFragment` to be shown again. Last, I ask the backend's `CompanyApi` part for the company by name to confirm it was really created. I prefer this to asserting more on arguments, because arguments say nothing about where the user ends up. Since the helpers I need may throw checked exceptions, the test method now declares `throws Exception`.

The lookup of `CompanyNewFragment` calls `.get()` on an Optional. If the `CompanyNewFragment` isn't there, the test fails with an exception rather than a clear assertion. That's acceptable here, but worth knowing when reading a failure. The image pick has to happen before tapping create. Otherwise the create page will probably refuse to submit and the under-review screen never shows. The backend lookup uses the exact name typed, so the name must stay identical in both places.

This entry point currently has coverage in `CompanyFragmentTest` as well. That class is reworking its register path to go through the real login, register and basic-info screens. Its javadoc will say that release mode (2) lives in this test. I'm updating this class's javadoc to say that without a company, release mode leads to creating one (job 8, `CompanyFragment(2)`) and back. The new imports are `CompanyApi`, `Steps`, `CompanyNewFragment` and `CompanyUnderReviewFragment`.